LotteryResultDialog spells out the full resource chain, getContext().getResources().getDimensionPixelSize, each time it needs a dimension: once for the 16dp list padding and once for the 330dp width cap. It should use a shorter, shared way to read dimensions, so it matches the other dialogs and reads more easily, with no visible change to the dialog.

Today the dialog's setup builds a white RecyclerView, pads it on all four sides with R.dimen.dimen_16dp, and sizes the window to the smaller of the screen width and R.dimen.dimen_330dp. Both values go through the full getContext().getResources() chain. This is part of a wider cleanup of repeated boilerplate; the tests are getting the same treatment for their reflection code. I want both lookups to call a getDimensionPixelSize available from BaseDialog. I still need to check whether BaseDialog already has such a method or whether I must add it there, returning the same value as the resources call. A method on the base class beats a local helper here, because every centred dialog sizes itself the same way and can share it.

The behaviour has to stay exactly the same. The padding and width come from the same dimens, the Math.min rule with AppUtils.getScreenWidth is unchanged, and the height stays WRAP_CONTENT with CENTER gravity. A test should open the dialog and check two things: the list padding equals the 16dp dimension, and the window width equals the smaller of the screen width and the 330dp dimension.